Several test classes log in through the login screen, and each one repeats the same setup in its own way. It starts the screen, dismisses the privacy agreement, then types an account and password and taps login. The copies have drifted. One casts whatever dialog is newest to the agreement dialog without checking. Another checks the type first. Another keeps a private generic helper. The login flow should be driven the same way everywhere, with the more careful agreement handling, so that a change to the login screen or the agreement only needs fixing once.

Today LoginTest has two private helpers. The first, open(Class<T>), starts an activity, and if the latest dialog is showing it casts it to ConfirmDialog and clicks sureView. The second, login(BaseActivity<LoginVm>, user, password), fills usernameInput and passwordInput and clicks loginButton. ProfileTest inlines the same steps in its own logIn(String, String), but it guards with dialog instanceof ConfirmDialog. RecordRankingTest casts ShadowDialog.getLatestDialog() to ConfirmDialog unconditionally. MainScreenTest opens the screen its own way and then types the three field lines by hand. So there are four copies and three different levels of care about the agreement dialog.

All of these classes extend AppTestCase, which already holds shared state setup. It is the natural home for one helper that opens the login screen and one that types credentials and taps login. Each test then keeps only the flow that is specific to it. ProfileTest's logIn(String, String) and MainScreenTest's login(String) stay, but they become thin wrappers. RecordRankingTest's login() keeps its integralConditions reset and its main-screen start.

For the opener I adopt ProfileTest's guard, instanceof ConfirmDialog plus isShowing, instead of LoginTest's null check followed by a blind cast. If some other dialog happens to be the latest, the guarded version skips it rather than throwing ClassCastException. If no dialog appeared, as can happen once the agreement is already accepted, it also does nothing. RecordRankingTest's unconditional cast would fail with a null in that case, so moving it over also removes a fragile spot.

I also drop the generic type parameter. The only screen LoginTest ever passed to open is LoginActivity, and LoginStaffActivity is reached through start directly, so a method that returns LoginActivity is simpler at every call site. The credential helper keeps the BaseActivity<LoginVm> parameter because it has to serve both LoginActivity and LoginStaffActivity, which share the view model. I name the new helpers distinctly from LoginTest's old login so the call sites read clearly. ProfileTest's logIn(String, String) then sits alongside the inherited three-argument logIn. The parameter lists differ, so overload resolution keeps them apart.

The other work is bookkeeping. In LoginTest every open(LoginActivity.class) becomes the shared opener and every login(...) becomes the shared call. That includes the staff-screen calls and the one that logs in on a freshly started LoginStaffActivity with an empty account. After that the imports of android.app.Dialog and library.view.BaseActivity become unused. ShadowDialog is still used in the rejected-input test, so it stays. Whether LoginTest or ProfileTest still needs its ConfirmDialog import needs a look once the bodies are gone. RecordRankingTest's ConfirmDialog import can go. AppTestCase gains imports for Dialog, ConfirmDialog, LoginActivity, LoginVm, ShadowDialog and BaseActivity.

No new test is required. The existing suites are the check. The right-password, staff-number, several-mines and rejected-input tests in LoginTest must behave exactly as before. That includes the dialog count in the rejected-input loop, because the opener only clicks an agreement that is already showing and adds no dialog of its own. The login flows in ProfileTest, RecordRankingTest and MainScreenTest should still reach the main screen. If any of them starts without the agreement appearing, the guarded opener should now let it pass instead of failing on a cast.